The captcha screens, both the registration one and the one for retrieving the trading password, each carry their own copy of the same code-check and resend logic. Only the endpoint and the next screen differ. Fixing or changing that flow means editing every copy and hoping they stay in step. The behaviour should live in one shared place so all captcha steps act the same.

Right now the Captcha inner class in RegisterActivity and RetrieveTrantPasswordCaptchaActivity both extend CaptchaActivity. Each one reimplements checkCaptcha and onResend in full. checkCaptcha reads the AccountParam from the "account" extra, sets the captcha on it and shows loading. It then posts mobileNoOrEmail and checkCode as a SimpleResp. On success it starts the next activity with the account attached; on failure it toasts resp.msg. onResend posts mobileNoOrEmail for a CaptchaResp. On success it toasts captcha_send_sucess and calls startCountdown with the returned seconds; otherwise it toasts the message. The two copies differ only in the URL and the target class.

I'll put two protected helpers on CaptchaActivity, checkCodeThenOpen(path, code, nextClass) and resendCode(path), so each subclass override becomes one line. I'm keeping checkCaptcha and onResend as the hooks, because onResend is wired to the layout's resend button. I'm not collapsing everything into abstract getters for URLs, because a step may later need something other than "open a screen". The Intent is built against CaptchaActivity.this, which still works from the subclasses. CaptchaActivity needs the Intent, JSHttp and Resp imports, and the retrieve-password activity can drop the imports it no longer uses. A test should check that each step hits its own URL, opens its own next screen with the account carrying the code, and restarts the countdown on a successful resend.